Every Robolectric test class in the app that talks to the local test server repeats the same @BeforeClass and @AfterClass boilerplate to start and stop it. Helpers that aren't specific to sign-in, such as loading the event, the next-started-intent lookup and the prefs accessor, also live in the sign-in package's Steps class. This forces non-sign-in tests like the web and chat tests to reach into it. The server lifecycle should be declared once, and the general helpers should sit with the shared test support, so new server-backed tests stay short.

Right now SignUpTest, like LoginTest, ForgotPasswordTest, SplashTest, WebTest and ChatAndLeaderBoardTest, declares static startServer and stopServer methods annotated @BeforeClass and @AfterClass. Each one just calls TestSupport.startServer() and TestSupport.stopServer(). SignUpTest's @Before also calls Steps.loadEvent(), and it statically imports next and prefs from com.torritra.signin.Steps. None of those three is specific to sign-in. WebTest and the chat tests need the same setup, so they belong in TestSupport next to the server control.

I'll introduce a common base class in com.torritra that owns the class-level start and stop hooks. SignUpTest then extends it and drops its own annotated methods and the now-unused AfterClass and BeforeClass imports. The static imports of next and prefs will point at TestSupport, and the @Before will call TestSupport.loadEvent(). I'm choosing a superclass over a JUnit ClassRule because every affected class already runs under RobolectricTestRunner and has no other base. Inherited static @BeforeClass methods run before the subclass's, so ordering is unchanged.

The sign-in-specific steps stay in Steps: open, tap, type, waitForBanner, enterCode, issuedCode and register. The other test classes get the same treatment. Nothing about the test assertions changes, so the existing tests themselves are the check. They should behave exactly as before, with the server up for the whole class and torn down afterwards.